The statistics screen's Persian date picker code no longer builds. It calls the picker through unclear member names such as single-letter fields and methods like a(). One call, setDimAmount, is even missing its closing parenthesis and is the wrong method for a button label. The label icons are loaded through an unclear C0.f_2.f helper. Other screens are moving to the picker library's named API, and this screen should match them. Opening the date picker must keep working: the same button labels, year range, grey action text, app font and result handling as today.

In the non-Gregorian branch, the date handler builds an ir.hamsaa.persiandatepicker.f_2 and configures it by writing fields with unclear names. It sets c, i, j, e, f and k on the instance, assigns the static l to MainActivity.primaryFont, sets d to a RowActionListener and then calls a(). The first setter is setDimAmount, and it is given the calendar title string with an unbalanced parenthesis. The file therefore cannot compile. Even if it did, the title would go to a method unrelated to labels. The icons for visitedLabel, sellLabel, getMoneyLabel and returnLabel come from C0.f_2.f(activity, id), whose meaning is unclear.

The other picker screens (DashboardFragment2, TourFragmentClickListener, MapClickListener and ActivityKalaHistory) are moving to PersianDatePickerDialog and its named setters. I want this fragment to use the same vocabulary, so I'll import PersianDatePickerDialog and map each field to its setter, following those call sites. The title goes to setPositiveButtonString, c to setNegativeButton and i to setTodayButton. j becomes setTodayButtonVisible(true), e becomes setMaxYear(-1) and f becomes setMinYear(1380). k becomes setActionTextColor(Color.GRAY), the font goes to setTypeFace, d goes to setListener and a() becomes show(). For the drawables, ContextCompat.getDrawable is the standard AndroidX call that takes a context and a resource id. It fits where C0.f_2.f is used now, so I'll import androidx.core.content.ContextCompat and stop relying on that helper here.

I'll keep every value exactly as it is: the three string resources, -1 and 1380 for the year bounds, grey for the action text, and RowActionListener(sender, 0) as the listener. This is a renaming, not a behaviour change. The Gregorian branch with DatePickerDialog and DateSetDispatcher(sender, 0) stays as it is. In other call sites the font field carries a comment saying it was static and applied to every picker instance. setTypeFace is probably still global inside the library, so the last screen to open a picker decides the font for all of them. Every caller passes the same primaryFont, so that is harmless, but I should check the library before assuming it is per-instance.

There are other things to confirm. This screen never calls setInitDate, unlike the dashboard, so it keeps opening on the library's default date. I need to check that RowActionListener implements whatever listener interface setListener expects. The remaining references to the unclear f_2 class and to C0.f_2 elsewhere in the project probably need the same treatment before that class can be dropped. I'll make sure no import of it is left dangling here.

A test should check two things. First, that the fragment compiles and that choosing the Persian path opens a dialog with the calendar-title, close and current-week strings on its buttons. Second, that the today button is visible, years from 1380 onward are selectable, and the action text is grey. Picking a date should reach RowActionListener with action 0. The four statistic labels should still show the blue marker and the green, black and red cash icons on their right side.